The click listeners in the locals screen's view setup name their lambda parameter inconsistently. Some use "viewx", the filter checkboxes use "vieaw", which looks like a typo, and nothing follows a shared convention. This makes the setup code look careless and harder to scan. Future edits are also likely to copy the odd names. I want every one of these listener lambdas to use one short, conventional parameter name. That covers the location search field, the filter checkboxes, the be-a-local button and the trip, nearby and blog radio buttons. Behaviour must stay exactly the same.

Right now the view setup in LocalsFragment wires a series of click listeners as lambdas that forward the clicked view to a handler method. The searchText listener calls openLocationPicker with the locationPickerLauncher and the view. The seven checkbox listeners call onShowAroundFilterClick, onCoffeeFilterClick, onAdviceFilterClick, onCouchFilterClick, onCarShareFilterClick, onEquipmentFilterClick and clearFilters. The last four listeners on beLocalButton and the trip, nearby and blog radio buttons call openStartLocalDialog, onTripSelected, onNearbySelected and onBlogSelected. These lambdas name their parameter "viewx" or "vieaw". Neither name carries meaning, and "vieaw" reads as a misspelling. There is no bug, only noise.

I'll rename the parameter to "v" in every one of these lambdas, since that is the common Android idiom for an OnClickListener argument. I considered switching to method references such as this::onCoffeeFilterClick, which would drop the parameter entirely. But the searchText lambda has to capture locationPickerLauncher and pass a second argument, so it can't become a plain method reference. Keeping every listener in the same lambda shape with one parameter name is the smaller and more uniform change. I'll also avoid "view", because the surrounding method probably already has a parameter or local called view. A lambda parameter that shadows an enclosing local is a compile error in Java. "v" probably avoids that, though I should confirm nothing named v is already in scope around the setup code.

The edge case to watch is exactly that shadowing rule. If any enclosing scope declares v, the build fails. So I need to check the method signature and the locals above these calls before settling the name. Each handler receives the same argument as before, so the calls themselves keep their meaning. The anonymous classes, including the scroll listener and the ActivityResultCallback, are left alone, since they don't use these names.

Testing barely applies because behaviour is unchanged. A clean compile is the main check. If UI tests already exist, tapping a filter checkbox and a radio button should still reach the same handlers. No other file references these lambda parameters, so nothing else needs to change.